The object the room join produces is named as if it were a callback, but it only carries signaling data: ICE servers, a flag, the listener sid and a few optional fields. The listener-side signaling controller should return it under the clearer data-oriented name that the rest of the room-connection API is moving to.

Today `parseJoinRoomAck` in the listener controller builds a `ConnectCallback` from the response's ICE servers, `false`, the listener sid and four nulls. Before that it calls `messageFactory.reportError(response.getId())`, which has to run before the wrapped signals, renegotiate and transceiver messages go out. The initiator controller builds the same object with `true`. Nothing in it is invoked. It is just the parameters the base class hands to the event listener after a join, so the callback name misleads anyone reading the code. The base `SignalingController` is switching its abstract `parseJoinRoomAck` to `RoomConnection.SignalingParameters`. The override here must follow, or it stops compiling.

I am only renaming the return type and the constructor. The arguments, their order, the early null returns and the `reportError` ordering stay exactly as they are. Other code still refers to the old type and needs the same update: the initiator controller, `ConnectionController.onCallState`, `DualChannelHandler` and `SessionStateListener`. I should grep for any remaining references. A test should check that a valid listener ack produces parameters with the ICE servers, a `false` flag and the listener sid, and that a bad ack still returns null so the base class reports a failed join.